The vocal monitor panel, which holds the vocal monitor switch and the mic volume slider, is built on an unclear base class whose lifecycle hooks have opaque single-letter names. Because of this it is hard to tell when the panel attaches to its host, builds its view, wires its controls, or resumes. The panel should be an ordinary Material bottom sheet dialog fragment that uses the standard lifecycle callbacks and calls through to them. Its behaviour must stay the same: the host-listener check, the switch setup, and the switch turning on at resume.

Right now VocalMonitorFragment extends K2.p_2. It overrides w(Activity), z(LayoutInflater, ViewGroup), F() and J(View, Bundle). w and F begin by setting this.S = true rather than calling a super method. That appears to mark the call as passed through to the base class, but its meaning is unclear. From what each method does, I read w as attach, because it checks for VocalMonitorListener. I read z as view creation, because it inflates the layout. F is resume, because of the comment on turning the switch on at resume. J is view-created, because it wires up vocalSwitch.

I plan to extend BottomSheetDialogFragment directly and rename these methods to onAttach, onCreateView, onResume and onViewCreated. I need to add the Bundle parameter to onCreateView so it matches the framework signature. Where the code set S by hand, I replace that with super.onAttach(activity) and super.onResume(). I call super first so the base class still runs its required lifecycle steps before my code. I don't keep the S flag, because the framework sets its own internal flag when super is called. The bodies stay as they are, including the RuntimeException when the activity does not implement VocalMonitorListener and the initialMonitor/ignoreToggle check in onResume.

Other code still needs a look. Callers that show this fragment through K2.p_2-specific methods will probably have to move to the standard show API. Anything else that reads S or calls the old short names will need updating too. The onAttach(Activity) overload is deprecated, though it still gets called. A test should check three things: attaching to a non-listener activity throws, the view inflates and the switch is wired in onViewCreated, and the switch turns on at resume when initialMonitor is set and ignoreToggle has been cleared, but not while ignoreToggle is still set.